The video tab's list observer still implements an unclear interface (`i.t.p_2` with a method `c(Object)`), so the standard LiveData `observe` call in the video screen cannot accept it. It also reads the wrong field of the response. Video results should reliably fill the list whenever data arrives.

Today `VideoDataObserver` implements `i.t.p_2` and receives an untyped `Object` in `c`. It casts that to `VideoResponse` and builds a `VideoAdapter` from its `data` field. The fragment now registers it via `viewModel.setting.observe(getViewLifecycleOwner(), ...)`, and that call expects an androidx `Observer`. So I'm making the class implement `Observer<VideoResponse>` and overriding `onChanged`. Typing the parameter removes the cast and the risk of a wrong-type object slipping through. This is the same treatment `VideoListObserver` gets on the news side.

The list field also has to change. The items now come from `obj.result`, not `.data`. The news observer goes one level deeper (`result.data`), so I still need to confirm that `VideoResponse.result` really is the `List<VideoItem>` that the `VideoAdapter` constructor expects. I also need to check how the adapter behaves when `result` is null, for example on an error or an empty cache.

Each emission still replaces the adapter wholesale. A test should post a `VideoResponse` to the live data and check that `rv` ends up holding a `VideoAdapter` whose item count matches `result`'s size. It should also check that a second post swaps in fresh items.